The shared base for the game's Robolectric tests gives no way to check two things the app now has to get right. One is that each key-press sound player is released once its sound has played. The other is that the activity can be driven through later lifecycle steps, such as destroying it to stop the proverb cycle. Tests need a view of every media player the app creates and a handle on the launched activity. Without these, such leaks and teardown bugs go unnoticed.

Right now the base class in `startApp` sets a `ShadowMediaPlayer` info provider so `MediaPlayer.create` works without a sound device. It then builds the launcher activity with `Robolectric.buildActivity(launcher, intent).setup().get()` and keeps only the `MainActivity`. Neither player objects nor the controller are kept. `Utils.playSound` is changing so that each player releases itself on completion. A test in `MulaiFragmentTest` will check that every player ends in `ShadowMediaPlayer.State.END`, which needs each shadow collected. I'll register `ShadowMediaPlayer.setCreateListener` in `startApp`, before launch, and add each shadow to a protected `players` list. That list is a per-test instance field, so it starts empty for each test.

`MainActivity` is getting an `onDestroy` that removes the proverb handler callback. A test that wants to reach it needs the `ActivityController`. I'll keep it as a protected field typed `ActivityController<? extends Activity>`, because the launcher class is only known as a subclass of `Activity`. I'll still cast `controller.get()` to `MainActivity`. A test could collect players by another route, such as a static hook in the app, but the create listener keeps production code free of test plumbing. Whether the listener needs clearing between tests probably depends on Robolectric resetting shadow statics, and that is worth a check. The tests should show the list is non-empty after key presses, and that every entry reaches END after idling long enough for completion.